The account list's group headers need a regression check on what they display. The first group should read "Cash 0", its name followed by its balance. Today only the grouping and expansion are checked, so a header that shows the wrong text or the wrong total would go unnoticed.

The account test now opens the list and checks its structure: three groups, two children in group 0, and group 2 expanded. Nothing checks what a header says. That gap matters because the header total probably comes from the same period and date calculations being fixed elsewhere in this round, such as weeks that cross into a new year and periods that began last month. A total that drifts would still pass every structural check.

I ask the adapter for the view directly with getGroupView(0, true, null, list). I don't search the list's laid-out children, because under Robolectric they may not be measured yet. I cast the result to TextView, which assumes the header root is a single TextView; I still need to confirm that. The fixture's first group is cash and has no transactions yet, so the expected text is "Cash 0". This pins the label format, a single space, and a zero balance shown as plain "0".